The yes/no dialog in DialogBox sometimes draws its title frame and an empty title when no title is given. This happens when the empty title string is built at runtime. The title area should appear only when the title actually has text, however the string was made.

In the DLG_TYPE_YES_NO branch of DialogBox, the title frame and text are drawn when `title != "" && title != null`. The first test compares references, not contents. An empty string that isn't the interned literal (for example from concatenation, substring or a resource load) passes it, so FRAME_ID_TITLE gets painted with nothing in it. The null check also comes second. That happens not to matter here, because `!= ""` doesn't dereference, but the order is fragile. I'll check for null first and then test `title.length() > 0`. That way an empty string is caught by content, and short-circuiting guards the dereference.

I could use `"".equals(title)`, but the explicit null-then-length test reads clearly and matches how `title.length()` is already used for centering. Whitespace-only titles still count as non-empty and will still draw. I'm not trimming here. Other dialog types and other files probably have the same `!= ""` pattern, so they need a look.

A test should cover three titles on a yes/no dialog: null, a runtime-built empty string such as `new String("")`, and a real one. The title frame should be painted only for the real title.